The connectivity error handler only accepts one particular protocol-listener type, and it hides progress through that object. Any Activity should be able to get the standard "We are experiencing connectivity issues" dialog, with the loading indicator dismissed first, so that error handling is consistent across screens.

Right now OkHttpClient holds a field typed as establishProtocol, but onError reads it into a Http2Connection$Listener$1 local. It calls host.N_() to hide progress and then passes host to AppUtils.showDialog with the fixed connectivity message. That ties the error callback to one unclear listener type. The companion launchers already work from a FragmentActivity and call AppUtils.hideProgress() directly. I want to widen the field and the constructor parameter to android.app.Activity and use AppUtils.hideProgress() in place of N_(). Then any Activity can construct this callback, and the mismatched typing goes away.

I would rather not add a shared listener interface. The static AppUtils helper is probably already how the other handlers hide progress, so an interface would add little. Every caller that constructs OkHttpClient still needs a look, to confirm it passes an Activity. The write call's signature should also be checked to make sure it accepts an Activity. A test should check that onError hides progress and then shows the same message whatever the Throwable is.